In FavorBarcodeActivity, the variables holding the decoded bitmap's dimensions are named as if they were the screen's size, which misleads anyone reading the scaling code. A single-use holder for the "U1" folder name also adds clutter. Clean this up without changing behaviour.

The activity builds a data directory under the app's files directory from a local string set to "U1" that is used only once. Later it reads `image.getWidth()` and `image.getHeight()` into `screen_width` and `screen_height`, next to `outWidth` and `outHeight` from the decode options. Those values are the image's size, not the display's, so the names suggest the wrong thing during the sizing logic. I am inlining the literal into the `File` constructor and renaming the pair to `width` and `height`. I am not adding a named constant, because the path appears once here.

The directory is still created with `mkdir()` when it does not exist, and the same getters are called, so runtime behaviour stays the same. Any later reference to `screen_width` or `screen_height` in the method would no longer compile, so I still need to check for those and rename them too. I also need to make sure the new names do not clash with other locals in that scope. A build is enough to confirm this. No new test is needed beyond the existing behaviour staying the same.